The Robolectric tests need a shared way to get a laid-out cell from an image grid. Right now the home-screen tests have a private helper, the viewer tests repeat the same steps inline, and a new favourites test needs them too. Every test should use one common helper.

The App test helper already holds the shared Robolectric steps: starting the next activity and running the main looper through waitFor. Fetching a grid cell is not there yet. HomeTest keeps its own private cell(RecyclerView, int), which scrolls to the position, waits until findViewHolderForAdapterPosition stops returning null, and then returns the holder's itemView. ViewerTest repeats those three steps inline before it clicks. I'm about to write a favourites test that has to read images from cells in a second RecyclerView and click them, so a third copy would be wasteful.

The plan is to move the helper into App as a static cell method that takes any RecyclerView. That means App needs imports for View and RecyclerView. HomeTest drops its private copy and calls App.cell. ViewerTest drops its inline steps and its now-unused RecyclerView import. HomeTest's ImageView import also appears unused, so I'll probably remove it too. Nothing about the behaviour changes, so the existing grid and viewer tests should pass as they are. The new favourites test is the real check that the helper works on a grid other than home.